In the test harness, host.next() fails or returns the wrong screen when the activity under test asks for a runtime permission before going on to its next screen. The system's permission request should be ignored so tests reach the app's own next activity, as the new ABDM enrolment flows need.

Right now next() takes the last activity in running and waits until shadowOf(current).getNextStartedActivity() returns something. It then hands that intent to start(). When a screen calls requestPermissions, Robolectric records an intent with PackageManager.ACTION_REQUEST_PERMISSIONS as a started activity. That intent comes out first, so next() tries to start the system's permission dialog rather than the screen the app opens afterwards. Probably the ABDM mobile-OTP or create-address screens do this, and the new enrolment tests trip over it.

I'll wrap the lookup in a helper that keeps pulling started intents while the action is the permission request. It returns the first other intent, or null so waitFor keeps polling. Filtering by action is better than skipping a fixed count, because a screen may ask zero, one or several times. Tests should check that next() still returns the app's activity when a permission request comes before it.